The document-picker classes built on AbstractDocumentType override a mix of old method names such as getPrompt, selectRow and getListTitle. They also call loadDocument with an outdated null argument type. As a result they no longer match the base type or the document service. InternalOrderPicker2 needs to be aligned so it compiles and keeps behaving as before.

InternalOrderPicker2 currently overrides getPrompt, which picks the prompt by edition: MiniMarket and PcPos7GastronomNet get the general one, everything else gets the internet-order one. It also overrides selectRow(int row), which resolves the DocId and loads the document with a null cast to LoadContext, and getListTitle, which returns the fixed list title. The sibling pickers (CustomerOrderPicker2, ComplaintDocumentPicker, the delivery selectors) are being moved to getName, getDescription and setStatus. Their null progress argument to loadDocument on DocumentService is being recast to AwaitableProgress, so the @Override annotations and the cast here must follow.

I only rename the three overrides and change the cast. The bodies stay as they are: the edition check, the row-to-DocId lookup and the title string. The cast has to name AwaitableProgress rather than be dropped, because the null is probably there to pick one loadDocument overload. Other subclasses and callers of the old names probably need the same renaming, and that still needs a look. A test should check that setStatus loads the document for the chosen row. It should also check that getName still returns the right prompt for each edition and that getDescription returns "Lista zamówień od odbiorcy".